On devices whose language uses a comma as the decimal separator, such as German or French, the body beauty sliders break. The value shown and saved comes out as "0,5" instead of "0.5", and restoring that saved value fails when it is parsed back into a number. Values should save and restore correctly whatever the device locale, including values users already saved with a comma.

In the seek bar change listener, `String.format("%.1f", value)` formats with the default locale, and the comment says this text doubles as the stored value, since `saveData` writes that exact one-decimal string. Under a comma locale the stored string becomes something like "0,5". When the value is restored, `Double.parseDouble(val)` runs on that string before `SeekBarUtils.Companion.seekToSeekBar`. `parseDouble` does not accept a comma, so it throws a NumberFormatException instead of positioning the bar.

I'll pin the format to `Locale.US` so new writes always use a dot. I could have switched the parse to the default-locale `NumberFormat` instead. But that keeps the stored format depending on the device, and it would break again if the user changes locale later. Data already saved with a comma still has to load, so on the read side I'll swap ',' for '.' before parsing. `value.setText(val)` still shows the raw saved string, so an old comma value keeps showing with a comma until the bar is moved. A test should run under a comma locale such as Locale.GERMANY and check two things: moving the bar stores "0.5", and a stored "0,5" restores without an exception.